The test for the question bank's home, the one checking that a class tab gets picked when no class was current, builds its own saved class list of 11 会计从业 and 12 教师资格 and restarts the app. That setup duplicates what the shared bank test helper already does for its home screen. Each copy can now drift from the other. The test should rely on one shared way of putting the app in the state where "these classes were chosen earlier", with none current.

Right now `aClassTabIsPickedWhenNoClassWasCurrent` builds two `Classfly` objects, ids 11 and 12, each with a name and parent 1. It never calls `setDefultClass`, so neither class is current. It saves them with `DataBaseServer.saveClassflyList` and calls `phone.app.onCreate()`. `Bank.home` repeats almost the same loop and differs only in marking 11 as the default class. I am pulling that loop into a package-level helper in `Bank` that takes the current class id, with 0 meaning none. `home` will pass 11 and this test will pass 0. Passing 0 gives every class a default flag of 0, which matches the test's current setup, where the flag is simply never set. Probably that default is 0 as well, but I will check `Classfly` to confirm.

Afterwards the test no longer touches `Classfly`, `ArrayList`, `List` or `DataBaseServer` directly, so the `Classfly`, `ArrayList` and `List` imports become unused and can go. I'll check `DataBaseServer` separately, because other tests in the file may still use it. The test's point stays the same: with no current class saved, opening "/exam/home" through ARouter still lands on `ExamHome` and a class tab gets picked.